The goods detail page leaves out part of what the detail request already returns. For a Pinduoduo goods, the shop's three grades for description, service and logistics do not appear. The earnings line does not use the label set in the app config, and the sales line does not read as a Pinduoduo "已拼" count. When a goods has a video, the page head should offer a picture/video switch, and choosing video should open the player with the goods' video address. These gaps make Pinduoduo and video goods look incomplete next to other platforms.

The detail entity today reads title, pictures, prices, coupon, shop and scores, detail pictures and the subdivision rank. Nothing in it holds desc_txt, serv_txt, lgst_txt or a videoInfoBean. Even when the server sends those, Gson drops them, so the page has nothing to show. The video bean in the common library only has isVideo, with no address. The first step is to let the entity carry the head's extra fields, including the grades and the video bean, and to give axstVideoInfoBean a videoUrl. After that, the page and its adapter can bind them. The adapter already has an onVideoUrl callback on its OnDetailListener, so I expect the activity to take the address there and start the player, not the adapter itself.

For the earnings label, I want the text to come from AppConfigManager's fan_price_text and not a fixed string. The wording differs between deployments, and that config is the existing place for it. The expected text is the label joined to "￥" and the fan_price, for example "预估收益￥1.20". Pinduoduo sales should read "已拼" followed by sales_num. I am keying both on the type extra, which the page already receives, and not on some new flag in the reply.

In the activity test, the open() helper hardcodes type 2, so it cannot reach the Pinduoduo branch. I will give it a type parameter and pass 2 in the existing tests so their behaviour stays the same. The stub reply is shared by every test in the class. I am extending it with fan_price, sales_num, one head picture, the three grades and a video bean whose isVideo is "1" and videoUrl is "v.mp4". The existing assertions check "79.00", "暖冬家居", "睡衣类别", "很暖和", "收起" and "猜你喜欢", the collapsed price history row, and the two visible detail pictures. None of the new fields should disturb those, but I will re-run them to confirm that turning on the video head does not change the row lookup or the picture count. The head picture is there because the picture/video switch probably only makes sense when there is a picture to switch back to.

The Pinduoduo test sets the config through Gson into AppConfigManager.AppConfig, opens with type 4, and checks that "预估收益￥1.20", "高", "中", "低" and "已拼5000" are all on screen. AppConfigManager is a singleton, so this config could leak into later tests. That needs a look. If another test depends on the default label, it should reset the config.

The video test opens with type 2 and finds the head row by "视频". It asserts that ll_controller is visible, then clicks tv_controller_pic followed by tv_controller_video. Clicking picture first proves the switch can go back and forth without breaking the video tap. The test then reads the next started activity and expects its "url" extra to be "v.mp4". This pins down the whole path from the reply through the bean and the adapter callback to the host.

Edge cases to handle: a goods whose isVideo is empty or "0" must keep the controller hidden. Missing grades on a non-Pinduoduo goods should not leave empty slots. A null config label should fall back to some default and not print "null". Beyond this page, the same round of work touches the adapter's presell countdown, which should report its end once even when the row binds again, and the agent order search. Those get their own tests elsewhere.